When the phone-state permission is denied but the overlay permission is allowed, the SDK initialises once. A user who taps login then waits for permissions. Granting the phone permission and returning from the overlay screen (request 980) runs init a second time, and that drops the pending login. The fast/tourist login should still go through after the second init and leave the user logged in.

Today a login started before the permissions are settled hangs on the live controller state. When the phone permission is granted through the "990" fragment and onActivityResult(980) arrives, init runs again and reports "ok 0 ". It probably builds fresh state, so the waiting login is lost. Clicking tellano_fast_login should reach TouristLoginSuccessStage, and after tourist_sure_btn the wrapper should report isLogined. I think the fix is for init to keep and reuse the live TellanoController in its static instance rather than replace it. That is better than trying to re-queue the login after a rebuild, because the login state stays where it already lives.

This changes what the tests can rely on. Any test that wants a truly fresh init, such as the one without a settings file (expected code 1) or the gift setting read at init, now has to clear the static instance first. So SdkTestCase needs an init(Context) helper that forgets the controller and returns the code, plus forgetController for cases like wrapper.initSDK. The teardown must tolerate a null controller. The new test should pin the order: the first init, then userLogin, then the grant and the 980 result, then the second "ok 0 ", the fast-login click, the exchange "0", and isLogined.